The view injector for the home notice detail screen wraps three click-listener registrations (the right header area, the submit-comment button and the praise icon) in redundant casts to View. This adds noise and lint warnings and does not match the cleanup under way across the home module. Those casts should go, with click behaviour exactly as it is today.

In the injector's inject method, a single local `view` is reassigned from `finder.findRequiredView(...)` for each id. For `R.id.id_rightLay`, `R.id.id_submit_comment` and `R.id.id_praise_icon`, it is then written as `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` takes an `android.view.View`. Since `findRequiredView` hands back a View, `view` is probably declared as `android.view.View`, which makes the cast a no-op that only clutters the code and trips redundant-cast inspections. I still need to confirm that declaration before I drop the cast. If `view` were typed more loosely, the plain call would not compile.

I'm only removing the cast at these three call sites. The `castView` assignments to `mTitle`, `mRightLay`, `mSubmitComment`, `mPraiseIcon`, `mBottomRight` and `mCommentNum` stay as they are, and so do the listeners' bodies. The same cleanup is going through the publish-activity injector and a few adapters and activities. Without the cast, the simple name `View` may no longer be used in this file, so an import of it might become unused and should be checked. A test should confirm that tapping the right header area, the submit-comment button and the praise icon still reaches the target's `click` method once each, with debouncing unchanged.